Uploading an artifact through the library servlet breaks when its POM has no packaging element or a property has no type attribute. The load throws instead of falling back to sensible defaults. When POM creation fails, the warning should name the file that could not be written.

Today the Pom loader calls pom.pomXml.elem("packaging").text() directly. A POM without a packaging element therefore fails with a null dereference before the coordinates are built. The metadata loop switches on p.get("type"), which probably throws or yields nothing usable when the attribute is absent. The comment already says unknown types should load as string properties, so a missing type should too. I'll guard packaging with a null check, pass an empty string when it is missing, and give get a default of "string". An empty default for packaging is probably enough, since BLibraryCoordinates.make takes a plain string.

The failure warning currently names pomArtifact.getArtifactId(). The useful detail is the file path, so I'll log pomFile. The service also needs null checks where getArtifact returns no pom file. A test should pin an upload through the servlet that produces and reads back a POM, and should check that a property without a type reads as a string.